The 3D map's key lookups for renders and actors give the wrong keys. They return the `value` of a render's model instance or of an actor's type, but `renderById` is keyed by kind id or model instance id. These lookups should yield the ids, so entries are found and replaced correctly.

In this dispatcher, cases 4 and 5 cast the argument to `IModelRender` or `IActor` and return `modelInstance.value` or `type.value`. Case 6 returns true for any non-null argument. The other branches, such as the serializer element setup and the byte formatting in case 7, have nothing to do with map rendering, so the map cases sit oddly here. The renderer documents `renderById` as keyed by kind id or model instance id, so returning `value` probably makes lookups miss or collide.

I will drop cases 4, 5 and 6 and the two gdxmodel imports here. I will add them to `o000O00O_2`, which already has casting branches, with the same case numbers, returning `modelInstance.id` and `type.id`. Case 6 moves unchanged. Simply swapping `value` for `id` in place would keep unrelated concerns mixed. After the move, I still need to check what this dispatcher now does for indices 4 to 6, and whether any caller still builds it with those indices. A test should pin down these points:
- index 4 returns the model instance id.
- index 5 on a `ZoneActor` returns its type's id.
- index 6 returns false for null and true otherwise.
- a wrongly typed argument throws ClassCastException.